Each presence update or new-id request to the server creates its own Volley request queue. Every queue starts worker threads that never stop, so a long-running background updater keeps accumulating threads. Requests should share a single long-lived queue so the thread count stays bounded however many updates run.

Right now both updateServer and getNewId call Volley.newRequestQueue(context) on every invocation. A queue spins up its own dispatcher threads and nothing ever calls stop on it. The job service calls updateServer repeatedly, so each call probably leaves a set of idle threads behind. One option is to stop each queue once its request finishes. That would mean threading the queue into every success and error listener, and it still pays the startup cost on every call. A single lazily created static queue shared by the whole class is simpler. The queue just needs to live as long as the process does.

The queue outlives whoever first called in, so I build it from context.getApplicationContext() instead of the caller's context. Otherwise a service or activity context would be held in a static field. Both methods need the same null check. The lazy initialisation is not synchronized. If two first calls ever race, that is probably harmless beyond one extra queue, but whether the callers run on different threads still needs a look. A test should check that repeated calls reuse one queue instance and that the stored context is the application context.